The tests create their scratch directories with plain temp-directory calls and never delete them. Each run leaves sine WAVs, MP3s and an out folder behind in the system temp area. The tests should clean up after themselves so repeated runs do not pile up files.

Right now MonoChineseTest's @BeforeAll calls Files.createTempDirectory("taltevo") and builds everything from that directory. That covers the mono.wav written by TestSupport.sine and the -tempFile and -mp3File paths under dir + "/out", which it hands to App.main. Nothing removes that directory afterwards. ApplicationTest, AudioProcessorTest and TimeLineTest do the same thing.

JUnit 5's @TempDir fixes this with no teardown code of my own: JUnit creates the directory and deletes it recursively. Because dir is used in a static @BeforeAll, the field has to be static. JUnit then deletes it after all tests in the class have run, so the output files stay available to every test. A hand-written @AfterAll deleting the tree would also work, but it is more code to repeat in each class.

One edge case needs a look. App.main probably keeps the files in dir + "/out" in use while the tests run. If any file is still held open when cleanup runs, deletion could fail on some platforms.

The tests' assertions stay the same. The only difference should be that no leftover "taltevo" directories remain after a run.